When I move the map pin from one place to another, the second place's street number is not picked up as the house number. The earlier place's number sticks instead. Each lookup should fill the house number from its own result, so saved addresses come out right.

In the geocoding response handler, `houseNumber` is a field. Inside the address-components loop, `street_number` is only taken while `houseNumber` is null or empty, so that a premise wins. That guard is right within one result. But nothing clears the field between lookups. After the first place sets it, for example to the lighthouse's "4", every later lookup skips `street_number` entirely. The fish market's "12" is then probably left in the delivery text instead of going to the house number field.

I'll set `houseNumber` to null at the start of each non-empty result, before the loop. The premise-over-street_number rule then still holds inside a lookup but no longer leaks across lookups. I'll put the reset inside the `results` length check, so the empty-results quota case leaves the field untouched. I'll also drop the stale comment saying the field keeps its value. The test should drag from one place to another and check that the house number field shows the new place's "12". It should also check that the delivery text and the saved address start with "Net Makers Lane, Harbour Side" without the number.